When the level overview screen is recreated, for example after rotating the device, it jumps back to the level it was first opened with. Whatever page of levels the player had scrolled to is lost. The overview should reopen at the level the player was looking at. The screen also should not keep its view alive across activity instances.

Right now `onStart` always reads `currentLevel` from the launching intent, with 0 as the fallback. The intent never changes when the system destroys and rebuilds the activity, so a rebuilt overview resets to the original starting level. The `overview` field is also static. That means the `OverviewView` outlives the activity that created it and can hold a stale view and its context after recreation. I want it to be an ordinary instance field, which the custom-levels overview activity is getting as well.

I'll follow the pattern that activity already uses. A `savedStartingLevel` field starts at -1. In `onCreate` I read it from `savedInstanceState` under the key "startingLevel". Then `onStart` prefers that value over the intent extra whenever it isn't -1. The save side has to write "startingLevel" in `onSaveInstanceState`, probably from the view's current position, and I still need to confirm that. One edge case: `getInt` without a default returns 0 if the key is missing, which would silently force level 0. So the key must always be written whenever a bundle is saved. A test should check that after recreation the overview shows the last visible level, and that a fresh launch still honours the intent's `currentLevel`.